The home screen rows (favourites, popular titles, continue watching) cannot show favourites the local catalog does not have yet, and cannot read an item's catalog type, group or hidden state from a cached item. Favourites should appear straight away, and hidden or excluded items should stay out of the rows.

Today CachedItem exposes its fields to Java only through a few getters such as getIcon. The home rows code, ResultMerger, reads items as typeCode, sourceId and blocked. It also needs to build an item from a favourite alone when the catalog has no match. The only constructor takes a trailing group argument that a favourite cannot supply. So I will add a convenience constructor that delegates with group 0, and add getters that map kind to getTypeCode, groupId to getSourceId, and hidden to getBlocked. These are thin read-only views, so the existing fields keep their meaning and nothing else is stored.

Alongside this, FavoriteItem gains an adult flag and the alias names. PopularTitle gets getType and getHidden. CategoryRules exposes its excluded ids, and both syncers expose a favoritesRepository. A test should check three things: a favourite-built item reports source id 0, the type code matches kind, and blocked follows hidden.